The identity edit screen, where a user reviews and changes the profile they submitted for the "show" identity type, no longer builds against the current network layer. The service interface it calls now uses different method names for loading existing identity data, saving a new profile, submitting changes, and checking social-account binding. The shared JSON callback now reports failures with the Retrofit call rather than the old request-error type. The screen should build again and behave exactly as before: prefill the saved data, submit new or changed profiles, and show which social accounts are bound.

This activity gets every request through `ApiClient.getSecureInstance().getRetrofit().create(ApiService.class)` and runs it with `enqueue` and an anonymous `JsonCallback`. It uses four service methods. `getCarAuth("5")` loads the stored identity so `onCarAuthInfo` can fill the form. `commitShowAuth` sends a first submission. `updateShowAuth` sends an edit. `checkSocialBinding` runs after `bindPlatforms` and `bindCount` are reset, and its result goes to `onBindStatus`. Each callback overrides `onResponseFail(RequestError, Throwable)`, with `RequestError` imported from `network`.

The problem is that the surrounding network code has moved on. The sibling identity activities are being moved to the same service surface. There, loading is `getAutuInfo`, the social check is `requestSocialNumber`, and failures arrive as a `retrofit2.Call` instead of a request-error object. So `ApiService` probably now exposes these names, and `JsonCallback.onResponseFail` probably takes a `Call` as its first argument. Until this file follows, its overrides don't match and its service calls don't resolve. For this screen's two submit paths I'll use `saveShowInfo` for a new profile and `commitChangeForShow` for an edit. Before settling on those, I still need to check `ApiService` to confirm they take the same fourteen string arguments in the same order: name, gender, birthday, fromPlace, place, job, carType, mail, phone, company, school, club, show, bind.

I could keep a small shim that maps the old names onto the new service methods, or adapt `Call` back into a `RequestError` inside the callback. Both would keep two vocabularies alive. The sibling activities are switching directly to the new names and to `Call`, so this screen should do the same. The change is mechanical: swap the import, rename the four call sites, and retype the four failure overrides. Nothing in the request arguments or the response handling changes.

One detail is generics. Unlike some siblings, this file uses a raw `JsonCallback` and receives `Object` in `onResponse`, casting to `CarAuthInfo` or `BingResult`. A raw `Call` is therefore the consistent parameter type for `onResponseFail`. Switching to `Call<CarAuthInfo>` and similar would mean making the callbacks generic too, which is a larger and unrelated change. The `"5"` type code for loading stays as it is. The empty failure bodies also stay as they are, so a failed load still leaves the form as it was and a failed bind check leaves `bindPlatforms` empty. The comment above the bind check depends on that reset happening before the request, and I'm not touching it.

Other places probably still need attention. Any other activity or helper that still imports `network.RequestError` or calls the old service names will break in the same way, and should move in the same pass. Once nothing refers to `RequestError`, it may be removable, but I'd need to search for its uses first. I also want to confirm that `JsonCallback`'s three-argument constructor with the activity and two booleans, and its no-argument constructor, still exist with the same meaning.

Testing starts with the build, which is the real check that every override and call site matches. Beyond that, a test should confirm four things. Opening the screen issues the load request with type `"5"` and fills the form from the returned `CarAuthInfo`. A first submission goes through the save method and an edit goes through the change method, each with the fields in the original order. The binding check still starts from an empty `bindPlatforms` and a zero `bindCount`, so repeat visits don't pile up. Finally, a failed request must not crash the screen.